On the device settings screen, the action that follows loading the device info reports success before the device settings have finished syncing. Whatever runs next can see stale settings, and the synced list then replaces them out from under it. The completion callback should fire only once the settings sync has finished.

Right now, in both branches (fetching device info, or reusing the cached deviceInfo), refreshDeviceSettings starts syncDeviceSettingUseCase.perform on viewModelScope and returns straight away. Then action.invoke(true) runs at once. The sync's result handler applies the synced list and posts any error later, so the caller's follow-up races with a list that is about to be replaced. The fix that disturbs the least is a completion lambda on refreshDeviceSettings, defaulting to a no-op so other callers keep their behavior. It gets called at the end of the perform callback, after both the success handling and postError. That way the action fires whether the sync succeeds or fails. An edge case remains. In the fetch branch, if deviceInfo is null, action.invoke(true) never runs, because it now sits inside the let. Before, it always ran. I should check whether that case is possible.

Tests that press lock buttons or dismiss sheets also race with in-flight requests. A helper that waits for OkHttp call threads to go quiet before interacting makes those steps deterministic. A test should check that action is invoked only after the sync result has been applied.